The product-list fragment no longer fits the rest of the app. Its event bus, ad, analytics and event classes now live under different packages and names, and several methods it calls have been renamed. It also still uses unclear names such as `u_2`, `Aa.c_2` and single-letter PopupMenu calls that nobody can read. The fragment should build against the current code and behave as before: refreshing when lists change, deleting and editing products from the popup menu, sizing the footer, and showing the ad footer. It should also read plainly enough that it can be maintained.

Right now the fragment talks to the event bus through `Aa.c_2.c()` with single-letter calls `k`, `o` and `q`, and marks its handlers with `@Aa.m_2`. It turns off change animations through `u_2.Q(false)`, builds its popup with `popup.c(...)` and `popup.e()`, and imports ads, events and tracking classes from packages the rest of the app has left. The neighbouring code has already moved. `AdManager` is in `app.ads` and uses `org.greenrobot.eventbus.EventBus`. `MainActivity` imports `ChangeListEvent` from `com.jalvino.android.bmp.events`. `ListManager` now offers `getCurrentListId()` and `refresh()`. So this file is out of step in both directions: it calls things that have been renamed, and it exposes names that callers now expect under new ones.

I keep the fix narrow and bring the fragment onto the same vocabulary without changing what it does. The bus becomes `EventBus.getDefault()` with `post`, `register` and `unregister`, and the handlers get `@Subscribe`. `ListChangedEvent` becomes `ChangeListEvent`, the same event `MainActivity` uses. The unclear animator type is `SimpleItemAnimator`, and the call becomes `setSupportsChangeAnimations(false)`. The popup uses `inflate` and `show`. Time stamps come from `DaysUtils.getCurrentTime()` instead of `TimeUtils.timestamp()`. I could leave the odd calls alone behind aliases, but that would keep two spellings of the same bus in the app. Matching `AdManager` and `ListManager` means a reader sees one pattern everywhere.

The renames reach outward too. `onShow` becomes the `activate()` override, and the inherited `adsEnabled` flag becomes `active`, so `BaseFragment` has to offer both, and I still need to confirm that it does. The same goes for `openScreen` in place of `openPage`, `App.appComponent`, `MainActivity.setBottomMargin`, `AdUnit.getAdView` and `InputState.tracker`, since this file only consumes them. On the other side, `switchList` becomes `openList` and `refreshList` becomes `refresh`. Every caller, probably `MainActivity` and the list-opening path, has to be updated with them.

Some behaviour has to survive exactly. Registration stays paired, with `register` in `onResume` and `unregister` in `onPause`, and the comment about missed events and reloading stays true. Greenrobot's bus complains when the same subscriber registers twice, and the strict pairing is what keeps that from happening. I don't need the `isRegistered` guard that `ListManager.registerBus` uses. Greenrobot also finds handlers only among public methods annotated with `@Subscribe`. Both `onEvent` overloads are already public, so that holds, but dropping the annotation on either would silently stop that refresh. Because `ChangeListEvent` and `ListRefreshEvent` are distinct types, dispatch still goes to the right overload.

The delete path has its own ordering. `ListManager.instance.refresh()` runs before `adapter.setProducts(...)`, as the comment says. The edit path still takes `getCurrentListId()` rather than the fragment's own `listId`, because they may differ. `getCurrentListId` can now select another list, or create a default one, when the stored list is gone, so the edit screen may receive a different id than before in that case. That case is worth a look.

For tests, I want to pin several things. First, a resumed fragment reloads its products when a `ChangeListEvent` is posted, and one that has been paused does not. Second, resuming and pausing repeatedly never throws from the bus. Third, the item animator ends up with change animations off. Fourth, delete refreshes the manager and then the adapter. Fifth, a footer layout whose height changes calls `setBottomMargin` exactly when the height differs. Finally, `openList` returns false for the list already shown and otherwise updates `KEY_LIST`.